In SlotLabel and Entry, the name "slot" is used for too many unrelated things: the label's number, the getter that builds its text, the entry's type code and the Joiner call that substitutes "#". This makes the code hard to read. Rename them so each name says what it holds, with the rendered text unchanged.

Today SlotLabel has a public int slot holding the number to display, and a method slot() that returns a cached string. It fills that string by calling Joiner.slot on entry.template, swapping "#" for the number. When entry.slot is 62, 64 or 70, the number is shown divided by 1000 as a float. Because one word covers the number, the method, the entry's type code and the replace helper, it is easy to misread which "slot" a line refers to.

I am renaming the field to value, the method to text(), Entry.slot to kind, and I am switching to Joiner.replace. That Joiner helper probably still needs to be renamed or added alongside this. I am also folding the float temporary inline. The caching and the null-entry caveat stay as they are, and I am updating the comment to match. Every caller of slot(), of the slot field and of Entry.slot has to be updated. A test should check that kinds 62, 64 and 70 still render in thousandths, that other kinds render the plain integer, and that the result stays cached after value changes.